The vendor app config class is named `UserConfigs.App2`, even though it is the only app config type. The "2" suffix is confusing, and it leaks into every caller: the vendor manager's listener and getter, the account-type and tab lookups in the app settings, and the app relation cache. Rename it to a plain `App` so the public API reads cleanly, with no change in behaviour.

Today `UserConfigs.App2` extends `ConfigBase<App2>`. It carries `appId` and an optional `templateConfig`, and it is built from the "app" JSON object in `parseConfig`. It is also the element type of `AppCache`, and it appears in `Listener.onAppLoaded`, in the `appConfig` field and in `getAppConfig()`. No other app class appears to compete with it, so the suffix carries no meaning. The fix is a pure rename to `App`. I prefer that to keeping `App2` and adding an alias subclass or a deprecated wrapper. A subclass would break the `ConfigBase<App>` self-type and the `EntityMapper` generic, and it would leave two names for one thing.

Everything that mentions the type has to change together. That means the class declaration and both constructors, the `getKeyName` mapper and its anonymous `read`, `AppCache`'s generic and constructor, the prototype and the zero-row `save()` in the `UserConfigs` constructor, the `Listener` interface, the `appConfig` field, its construction in `parseConfig` and `getAppConfig()`, and the account-type and tab lookups in the app settings. Any implementer of `onAppLoaded` elsewhere probably breaks at compile time and still needs a look. The persisted side does not depend on the Java name: the mapper reads `__config` and the relation keys are "userID" and "appID", so stored rows should load as before. A test should check that parsing a config yields a non-null `getAppConfig()` with the expected `appId` and `templateConfig`. It should also check that `getAppConfig()` still returns null when the manager is disabled.